The anti-addiction heartbeat path uses misleading names. Values called url, timestamp, playTime, pageType or tickInterval actually hold the game id, seconds played, the heartbeat id and the last result code. The names should say what each value really is, with behaviour left unchanged, so the code is easier to follow and harder to misuse.

Today sendHeartbeat(since) calls verify(gameId, since, pageType). TokenView documents those parameters as url, timestamp and interval, while TokenPresenter names them url, timestamp and playTime. checkToken then forwards them to ReportUtil.reportHeartbeat in the order token, playTime, timestamp. So one value has three names, and none of them matches what it is. In HeartbeatScheduler, tickInterval is commented as the most recent verification result code, and it is only compared against 200 in the stop check. The onTick parameter is called pageId, although it looks like a second count.

I am doing a pure rename, not a reorder or any restructuring. verify takes (id, duration, ptid) but checkToken takes (id, token, ptid, duration), so changing positions could silently swap an int and a long. Every position stays as it is. The rename reaches the service interface and its implementation, the scheduler's field and setter and both callers, and BaseAntiPresenter's field and the public start parameter. reportHeartbeat's own parameter names still need a look. A test should check that gameId, duration and ptid reach reportHeartbeat in the right slots. It should also check that the scheduler keeps running at zero remaining time for code 200 and stops for other codes.